The splash screen, the chatting screen and the submit screens each check the login screen's result with the bare numbers 1 and 2, so the meaning is spread across call sites and easy to get wrong. These checks should use the login activity's own named result codes, so that all callers stay in step with it.

In SplashActivityBase.onActivityResult, for REQUEST_CODE_LOGIN, the result code is switched on the literals 1 and 2. Case 1 reads the cover from VipLoginActivity.getResultCoverMeta, starts the main screen and finishes. Case 2 calls tryEnter. ChattingActivity and TougaoActivity repeat the same two numbers. Nothing connects these literals to the codes the login activity actually sets. If that activity's values ever change, every caller breaks silently. I want to switch on VipLoginActivity.RESULT_CODE_LOGIN and RESULT_CODE_UNLOGIN. Both are compile-time constants, so they remain legal case labels. The splash class can probably reach them through the existing reference to VipLoginActivity, while the other activities need a new import.

While I am in init, the (View) cast on findViewById(R.id.btn_login) is redundant, so I drop it. Behaviour should stay identical as long as the constants equal 1 and 2, which still needs checking in VipLoginActivity. A test should pin down two things. A login result must open the main screen and finish the splash. An unlogin result must fall through to tryEnter.